The adapter factories in json.adapters implement an interface called l_2 and override a method a taking an a_2 type. These names are unclear, so the factories cannot be registered through the standard Gson API. They should instead implement Gson's public TypeAdapterFactory contract, so they plug into GsonBuilder normally.

Today ClassPairFactory implements l_2 from d7 and overrides a(Gson, a_2<T>). It compares the field type.a against baseType and subType by identity. On a match it returns the stored adapter cast to TypeAdapter<T>, and otherwise it returns null. What l_2 and a_2 mean is unclear. The method shape matches Gson's TypeAdapterFactory.create(Gson, TypeToken<T>), and type.a plays the role of TypeToken.getRawType(). So the right fix is to implement the real interface and read the raw type through getRawType(), not to keep or wrap the odd types.

The matching logic must stay exactly the same: exact identity on either class. Other subclasses of baseType are still not served, and null still defers to the next factory. A test should register the factory and check three things: both classes get the adapter, an unrelated subclass does not, and toString is unaffected. ReversedClassPairFactory and SingleTypeFactory need the same conversion. Any other code referring to l_2 or a_2 probably needs a look as well.